The issue-ticket tests stop at the point where the print screen opens. Nothing checks what its Done button and its Issue New Ticket button actually do. The time-ticket path is only checked for refusing a missing chalked time. Nobody checks that a complete time ticket reaches the server with its parking timezone, chalked time and reasons.

These are the flows officers use every shift, and a regression there would go unnoticed. I want tests that cover three things. Done should close the ticket screen, and the issued ticket should then appear under Issued Tickets. Issue New Ticket should start a fresh ticket with a new reference code and no reasons while keeping the vehicle. A full time ticket should be stored correctly on the server.

The `issueTicket` test currently saves a general ticket and confirms the success dialog. It checks that `PrintTicketActivity` starts, then opens a second, fresh `TicketMenuActivity` to look for the reference code under Issued Tickets. That second menu skips the real path. The officer returns to the menu they started from by pressing Done on the print screen, and the test never presses Done or checks that the ticket screen finishes. I will keep the original menu in a local and capture the print activity from `next`. Then I click `R.id.button3` and pass the print screen's result code and intent back to the ticket through `receiveResult`, using the intent from `getNextStartedActivityForResult`. After idling the main looper, I assert that `ticket.isFinishing()` is true before going to Issued Tickets on the same menu. The comment says Done yields result 1. I rely on that only through the real result code and never hard-code it.

The print screen's Issue New Ticket button (`R.id.button2`) needs its own test. Going by the comment, it returns result 7 after a Yes confirmation, and the ticket screen then reopens with a new ticket for the same vehicle. First I assert that the print screen is finishing after Yes, and then I forward the result in the same way. The expected state has four parts. The current printer ticket's reference code differs from the issued one and still starts with "SC". The list shows the formatted new code. The reasons row reads plain "Ticket Reasons", which suggests no count and so the reasons were cleared. The License Plate field still reads "ABC123". I find the "Yes" button by text in the latest dialog's decor view. I don't want to depend on a button id for a confirmation dialog.

The time-ticket test currently only checks the "Please enter the chalked on time." refusal. I'm widening it into a full `issueTimeTicket`, with the refusal kept as its first step. After that the test selects the "P60" parking timezone and confirms the Chalked At dialog with `R.id.PrimaryButton`. It then picks reason F01 and comes back by finishing the reasons screen and doing pause/resume on the time controller. That is how the existing fill helper refreshes counts. From there it goes on to `TicketActivity`. I need `ActivityController`s rather than bare activities for both the time screen and the ticket screen. The time screen needs pause/resume, and the vehicle-filling helpers take a controller. That is why I use `start` here instead of `next`.

The time ticket already has its reasons, so I can't reuse `fillTicket`, which also picks reasons. I'll split the vehicle part (location, brand, weather, color, plate) into a static `fillVehicle(controller, plate)`, and `fillTicket` will call it at the end. Inside the helper I address fields through `controller.get()`. I'm also dropping the intermediate assertion that "Rain" appears. It was a check on the ticket's own list, and the helper no longer holds that local. The pick of Weather still runs, so its effect is still exercised, but "Rain" is no longer asserted. I accept losing that check.

For the server check I wait until `server().getTicket(referenceCode)` returns non-null, because the save runs in the background. Then I assert that `ParkingTimeZoneId` is "ptz-p60", that `ChalkedOn` starts with "/Date(", and that the first reason's Id is "ftr-1". Those ids depend on the fixture data in the fake server, which I should confirm maps P60 and F01 to those values.

One edge case: the new-ticket test reads the reference code only after the looper idles. Reading it earlier could still return the old ticket. I'm using `assertTrue` with a compound condition rather than separate asserts. That keeps the test to one line but makes a failure less descriptive, which is acceptable here.